The app's preferences object and its utility object have cryptic two-letter names, Px and Ux. Callers across screens, view models, the network interceptor and the tests read and write user state through them, so the intent is hard to see. They should have descriptive names that say what they hold, and behaviour should not change.

In the topics screen, the header reads the role play level and the points straight from Px, not from uiState, so it renders before the topics load. Px is a thin typed wrapper over one private preferences file. Each setter writes through with apply, and any access before init throws. Ux holds helpers such as formatNumber and timeAgo. The names say nothing, and the problem is readability. I am renaming the objects, Px to Prefs and Ux to Utils, rather than adding aliases or wrapper objects, so that there is one name for each thing. This is purely mechanical: same package, same properties, same semantics.

Every reference has to change together: the imports, the property reads and writes, and the comments that mention Px by name, such as the notes in TopicsScreen and TopicViewModel, so the docs stay accurate. In this file that means the import, the level and points reads, and the explanatory comment. The tests in ListsTest, TopicsTest and OnboardingTest also read Px directly and need updating. Tests should still compile and pass unchanged in logic. Compiling the whole project, the instrumented tests included, probably catches any reference I miss.